When the pages Excel file comes straight from Excel, PagesMatch reads it wrongly. Such sheets often have rows left completely empty between entries, and their colour legend and highlighted page cells use solid fills, which is how Excel stores them. With a sheet like that, the run does not submit the expected jobs and the message log reports "unknown" entries. The tool should skip empty rows and recognise solid-filled colours the same way as the legend shows them. A page marked as VIP should also pick up the basis files of its AS. Users hand in files saved by Excel as they are, so this has to work without any cleanup first.

PagesMatch reads an .xls sheet whose first row holds the "AS" header. The rows after it hold the AS number and page numbers, with "left" and "right" markers, and some rows carry a second group of the same values further right. Below that sits a colour legend: a filled cell in the first column with a label next to it, and the first label is "new ct". The colour of a page's cells is what links it to a legend entry. The existing tests build sheets where every row up to the legend is present and the styles are set in a simple way. That is probably why blank rows and Excel-style solid fills have never come up.

Two things go wrong with a real Excel file. First, rows that were never written do not exist in the workbook, so HSSFSheet.getRow returns null for them. The reading loop probably either dereferences that null or treats the first missing row as the end of the data, in which case it never reaches the legend. Second, with FillPatternType.SOLID_FOREGROUND the visible colour is the fill foreground colour, and the background index is usually just the automatic default. If the code compares background colours, or builds its legend from one kind of colour and looks up pages with another, a solid-filled page matches no legend entry. That would explain the "unknown" in the log.

I want to walk the sheet up to getLastRowNum and skip null rows and null cells, rather than relying on getPhysicalNumberOfRows. That method counts only the rows that exist, so with gaps it stops short of the legend. For colours, I want to take the foreground index whenever the fill pattern is solid. The legend and the page cells should go through the same colour-reading path, so both sides of the comparison always agree. Special-casing one side would only invite the two to drift apart again.

There are edge cases to handle. A row can exist but lack some cells, for example the second group in columns 5 to 9, which only some rows have. Legend rows can have an empty first-column cell with only a style on it. A page cell may have no fill at all and must keep its default meaning rather than count as "unknown". The VIP case also has to work. The second group in row 1 repeats AS 12 with rose-filled left and right cells, and it has no files of its own, so it must fall back to the basis files of AS 12. I still need to check how PagesMatch resolves that fallback once the colour is read correctly. It may already work and only have been blocked by the colour lookup.

The other tests in this class should keep passing, since sheets without gaps or solid fills go down the same path as before. I also need to look at whether ErrorManager would end the process on an error. Setting ErrorManager.setTestSuite(true) in the test probably keeps main from exiting, so the log can be inspected afterwards.

The new test builds the sheet with rows 2 and 4 to 7 missing and solid fills on the legend and the VIP cells. It creates only the 012 and 013 basis PDFs and runs main. Then it reads the msg_ log in the output directory. It should confirm that "4 jobs submitted for variante DE_de_" appears and that the word "unknown" does not. That covers the row gaps, the solid-fill colour reading and the VIP takeover together.